On the enterprise certification form, failures leave the screen in a bad state. If a recognition reply for the business licence or the front or back of the ID card cannot be parsed, the loading dialog can stay up with no message. The photo may also already show as accepted while the form fields stay empty. After a successful submission, if the screen is already closing, the result dialog can still try to appear. The user should get a clear "网络加载失败" notice on failure, and a photo should only display once its data has been read. A closing screen should still show the server message.

Each of the three upload handlers for the business licence, ID front and ID back works the same way when code is "10001". It dismisses pd, loads the local bitmap, and sets it as the background of iv_yingyezheng, iv_shenfenzheng or iv_shenfenfan. Only after that does it parse the "data" object and read fields such as unit_name, address, social_credit_code, full_name, citizenship_number, is_long and img. If any of those reads throws, the catch block only prints the stack trace. The user then sees the new photo in place, as if recognition worked, while the text fields and img1, img4 or img5 are left unset. If the exception comes earlier, while code or message is being read, pd is never dismissed and the spinner spins forever.

My fix has two parts. First, I move the three background-setting calls so they run after all fields, including img, are read. The photo then appears only when the whole reply was usable. I keep the bitmap load where it is, since it only reads a local file. Second, each catch block now calls pd.dismiss() and shows "网络加载失败" through myToast with Toast.LENGTH_SHORT. Calling dismiss when the dialog is already gone should be harmless, so I do not need to track whether the success branch already ran it.

For the ID back handler I widen the catch from JSONException to Exception. That branch does more than read strings. It branches on is_long and changes the visibility of views such as fugai2, and probably does some date handling in between. A runtime exception there would otherwise escape the listener and could crash the app instead of showing the notice. The other two handlers only do plain JSON reads, so JSONException is enough for them.

The submission handler earlier in the file has a related problem. On success it may finish GuoAn_JingBanRenAddActivity and call MineActivity2CPR.jjr.getInfo(), and then it goes on to set up and show queRenDialog. If this activity is already finishing by then, showing a dialog on its window is likely to throw or leak a window. So I add an isFinishing() check after that block: if it is true, I show the server message as a toast and return before the dialog. That handler's catch already catches Exception. I only add pd.dismiss() and a "网络加载失败!" toast so a parse failure there is not silent either. The surrounding code reaches both the JingBanRen activity and MineActivity2CPR through static fields. I am not changing that, but the null handling on those fields still needs a look.

There is a partial-update edge case. If parsing fails halfway, some text fields may already be filled, for example the ID number before img is read. I accept this: the photo stays unchanged, so the user can see the upload did not take and can retry. The error branch for non-"10001" codes, which dismisses pd and shows queRenDialog, stays as it is.

To test this, I would feed each upload listener a "10001" reply with a missing or malformed "data" field. The checks are that pd is dismissed, the toast appears, and the image view keeps its previous background. A well-formed reply should still fill the fields and show the photo. For submission, the test should trigger a success while the activity is finishing and confirm that a toast with the server message appears, not the dialog.